The shop address search screen no longer builds against the updated shared recycler adapter in the base library. Its click-listener parameter names, nullability and divider arguments have changed. The screen should compile again and keep its current behaviour: picking a suggestion fills in and saves the address.

The screen builds its suggestion list through `DefaultRecyclerAdapter`. It passes an `onItemClick` object whose override takes a nullable `BaseQuickAdapter<*, *>?` and `View?`, plus `divider` and `dividerHeight`. The library now calls the listener argument `onItemClickListener` and the divider arguments `fgLineDrawable` and `fgLinePadding`. `OnItemClick.onItemClick` now receives a non-null adapter and view. Other screens and holders are being moved to the same signature, so this is a mechanical migration rather than new behaviour.

I rename the named arguments and drop the `?` on the override so it still overrides. The click body only reads `item` fields, so nothing in it depends on nullability. I keep the same drawable and `13.dp`, but I still need to check whether `fgLinePadding` means the same thing as the old `dividerHeight`. A check should confirm that tapping a suggestion still fills province, city, county and coordinates, and calls `shopEditShopAddress` with `true`.